The constructor of BaseContactInfoModel that builds a contact from a JSONObject calls its parameter by a generic name, "obj". That name says nothing about what the argument holds. The doc comment uses the same word, so the whole parse block reads vaguely. The parameter should be named after what it carries, and the doc comment should use the same word. Parsing must not change at all: defaults, the mandatory statusCode, "" versus null for missing keys, and the hard-terminal detection all stay exactly as they are. Nothing outside this file should need to change.

The constructor takes a JSONObject named obj. If it is non-null, it fills every field from it. statusCode is read with getInt, so a missing or non-numeric value throws JSONException and the parse fails. The id, name, englishName, email, signature, title, description and vmrId fields use an isNull check and fall back to "" for a missing key or an explicit JSON null. deptName, deptFullName and thirdAccount use optString with a "" default. updateTime, hidePhone and hideType use the opt getters, and hideType falls back to 1. The hard-terminal flag is true when isHardTerminal is set or when "type" matches one of the three CorporateContactInfoModel.UserType2 device types. "number" feeds bindNum, "account" feeds showAccount, and deptCodes comes from optJSONArray. If the input is null, every field keeps its default. The doc comment above the constructor says this in terms of "a null obj".

Nothing here is broken. The problem is the name: obj is the most generic name a reference can have, and the body refers to it more than thirty times. Calling it json makes every line say where the value comes from, and the doc comment then reads "a null json". I rename the parameter and every use inside the body, and update the doc comment to match.

The body has other tidy-ups I could make, and I am choosing not to. optString("type") is evaluated three times in the hard-terminal expression and once more for setType. The isNull-then-getString pattern repeats eight times and could become a helper. The mobile line pairs isNull with optString instead of getString. Any of these changes would mix a behavioural review into what should be a purely mechanical rename. They also risk subtle differences. For example, getString on a non-string value coerces it, while a helper might not. A rename that leaves every call, key and default untouched is easy to verify by reading, so I keep the scope at that.

Edge cases come down to keeping the semantics identical. The null guard still wraps the whole block, so a null argument still leaves strings null, hideType 1 and the flags false. getInt still throws for a missing statusCode. The isNull fallbacks still produce "" and not null. The order of the setter calls does not change, which matters if any setter depends on state set earlier. Callers pass arguments by position, so no call site cares about the parameter name. Subclasses that call super with a JSONObject are also unaffected. I can't rule out that another part of the project refers to this parameter by name through reflection or documentation, so I still need to check that.

Nothing else in the file has to change, and no other file should. The field declarations, such as the public deptCodes array, and the setters stay as they are. The other inline comments describe behaviour rather than the variable, so they can remain. Only the doc comment sentence mentions the old name.

A test should pin down the constructor's behaviour so the rename can be shown to be neutral. A null input should leave the defaults in place. Input without statusCode should throw JSONException. Input with explicit nulls for id and phone should give "" for contactId and mobile. A missing hideType should give 1. Each of the three device types without isHardTerminal should mark the contact as a hard terminal. "number" and "account" should land in bindNum and showAccount. A non-array deptCodes should give null. If such tests already exist, they should pass without being touched.